The share screen sets its window flags with the bare number 1024, and a reader has to know that this means fullscreen. The same magic numbers show up in other activities. The call should state its intent by name, with no change to how the screen behaves.

In ShareActivity.onCreate, after setContentView, the code calls getWindow().setFlags(1024, 1024). The first argument is the value and the second is the mask, so only the fullscreen bit changes. The behavior is correct, but a reader has to recall that 1024 is FLAG_FULLSCREEN. I want to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which means adding the android.view.WindowManager import. I am keeping setFlags rather than switching to addFlags or to the newer window insets APIs. Either of those could change behavior on some API levels, and this is meant to be a pure readability fix.

The other activities make the same call, so I am fixing them together for consistency. Where nearby literals have named equivalents, such as View.GONE or RESULT_OK, those can change in the same pass. Since the constant equals 1024, nothing should change at runtime. A check only needs to confirm that the share screen still opens without a status bar.